Tapping the next arrow on the home screen rotates the child cards, but the details that get loaded (the selected child for info()) come from the second card, not the card now in front. The info shown should match the card the user sees first after advancing.

In the img_next branch of onClick, the handler removes the adapter's first card with childAdapter.data.removeAt(0) and appends list!![0], the list's current head. It then sets bean from childAdapter.data[1] and calls info(), so the selected child is whatever now sits second in the adapter, not the one at the front. After the removal the front card is the one displayed, so index 1 is off by one. The fix is to read childAdapter.data[0] instead, and I'll update the comment to say that the new first card is the shown one.

Edge case: with a single child, removeAt(0) followed by add leaves one element, and data[1] would have thrown anyway; data[0] works there. The list rotation under isOneInit stays as it is. Other branches, probably a previous button and whatever follows the type == "1" check, still need a look for the same indexing assumption. A test should advance once and assert that bean equals the adapter's first item.